The person row view model refers to the FlexibleAdapter library through unclear short names for the adapter, the item interface and the view holder base. Other view models use different short names for the same types. It should use the library's real public type names, so it builds and reads consistently.

Today the holder factory override `a` takes an adapter typed as `b<f_2<*>>`, imported from `eu.davidea.flexibleadapter.b` and `eu.davidea.flexibleadapter.h.f_2`. `PersonHolder` extends `j.a.b.b`. The sibling view models refer to the same library types as `b_2`, `c.f` and `eu.davidea.b.b`. Those names cannot all point at the same classes, so this file is probably out of step with the library and with its neighbours. I'll switch it to `FlexibleAdapter<IFlexible<*>>` and `eu.davidea.viewholders.FlexibleViewHolder`, the names the other view models are moving to as well.

I'm leaving the method name `a` and the `g()` calls alone. Renaming `a` would break the override unless the base class changes too, and that still needs a look. Behaviour should stay the same. The cast to `TripsAdapter` still throws if the row is hosted by another adapter, and the title and name views are still looked up once per holder. A test should build a `PersonHolder` with a `TripsAdapter` and check that both text views resolve.